Callers that only hold nullable values for a lucky-draw project id, or for a video's password and free code, cannot call the detail lookups without inventing placeholder strings. When no password or code exists, the request should simply go out without it.

Today `getVideoDetails` in `ApiHelperImp` takes `password: String` and `code: String` and passes them straight to `getVideoDetails2`. Its own KDoc already calls them nullable, but the interface comment says both are required. `getLuckDetail` likewise takes a non-null `projectId` and hands it to `getLuckDetail2`. Callers holding `String?` must force-unwrap or substitute a dummy such as an empty string. An empty string would probably reach the server as an empty `password` or `freeCode` query value, which is not the same as sending none. I'll make the parameters nullable along the whole chain: the `ApiHelper` interface, this implementation, and the `LiveApi2` service methods. Retrofit drops a null `@Query` from the URL, so a missing password or code is sent by leaving it out, with no sentinel value.

`projectId` is different because it is a `@Path` parameter. Retrofit probably rejects a null path value at call time rather than leaving it out, so making it nullable moves that failure from compile time to runtime. Callers of `getLuckDetail` still need a look to see whether they guard against a null id. The interface KDoc for `getVideoDetails`, which still says password and code are non-null, also needs updating. A test should check that null password and code give a URL with no `password` or `freeCode` query. It should also pin down what a null `projectId` does.